When the course list is opened with a title (for example "新人必修"), the heading is replaced once the child tabs finish loading. The title the screen was opened with should stay put, so the user keeps seeing the section they chose.

Right now `receiveMsg` in `LukSchDetailsMultiFragment` accepts every `SimpleStrBo` event that child tabs post. It returns early only when the event or its data is null, and otherwise writes the text into `mCommonTitleTv`. So after a page opened through `openCourseList(..., "新人必修")` loads its tabs, a tab's posted title overwrites the one passed in. I will add a check on the fragment's `title` field: if it is non-empty, which probably means it came from the arguments, the event is ignored. The tab-driven update still runs when no title was supplied. I prefer this to changing what the tabs post, because the tabs probably don't know how the screen was opened, and the fragment already owns `title`.

The test opens the list with a title and waits until the fragment has three tabs and the first tab's `courseList` holds three items, so any events from the tabs have arrived. It then asserts that `mCommonTitleTv` still reads "新人必修". The empty-title path keeps its current behaviour and could use its own test.